The Zoom tutorial screen no longer builds. It still points at a feature-flag holder, a list-stacking helper and a shared config object that the project no longer resolves. It should build again, skip the "install Zoom" first screen when the Zoom app is already on the device, and keep its content stacked under the logo as it is today.

The fragment imports flags.FeatureFlags, app.collections.ListUtils and platform.Config. Its init block touches Config.defaults only to force a holder to initialize, and it lays out each screen's elements with ListUtils.stackVertically. Probably none of these resolve any more. The flag the tutorial reads as FeatureFlags.isEnabled() really asks one thing: is the Zoom package installed? I'm putting that check in a small object in the plan guide package and importing it under the alias FeatureFlags. That way every existing isEnabled() call site stays as it is, and I don't have to rename uses through the fragment. When there is no activity the check returns false, so the install screen still shows in that case. The Config.defaults read has nothing to initialize any more, so it goes.

For stacking I'm switching to views.addItemsWithDefaults. It takes non-null views, so elements becomes List<View>, and every branch of the when must build only non-null views. I still need to confirm that the positional-plus-named call, with spacing = column spacing, matches that helper's signature. Tests should check three things. The first screen is skipped exactly when the Zoom package is present. The first element sits a scaled 40 below the logo. Later elements are spaced by AppTypography.getColumnSpacing().